The class that models a single news entry is named TimestampComparator, which hides what it is. Code that holds, binds or passes news items reads as if it juggles comparators. Give the news model a name that says what it holds, with no change in behavior.

Right now the news fragment builds each entry from the JSON array as a TimestampComparator, setting its index, timestamp, title and content. It then sorts newsList by passing a freshly made TimestampComparator to Collections.sort. The adapter and the details activity cast to the same type. The class really does two jobs: it is a Serializable data holder, and it also implements Comparator with compare(Object, Object), which orders by timestamp, newest first. The name only reflects the second job. I could split the comparator out into its own class. But that would touch the sorting logic and the equals behavior. A plain rename to NewsItem keeps every method and field as they are, so it is the smaller, safer step.

Everything that refers to the old name has to follow: the model file itself, including its parameter types in compareTimestamps and its casts in compare and equals, plus NewsAdapter.bindRow, NewsDetailsActivity, and this fragment's import, sort call and parsing loop. One catch is that the details screen reads the item back with getSerializableExtra and casts it. The sender and receiver must both use the new type, and any other code that references the old name still needs a look. A test should pin down that sorting still puts the newest timestamp first, and that an item still survives the trip through the intent extra.